The detail route still refers to the composition runtime's composer, observable state and empty-slot marker by their old names in the `compose` package. The runtime now provides these types in package `x0`, as `r_2`, `k2` and `t0_2`, so this class no longer lines up with it. The other route and compose helper classes are moving over in the same pass, so this one has to follow. The detail route must compile against the runtime as it is now and behave exactly as before. Both the episode branch and the live audio branch must keep rendering, and their remembered callbacks must keep being reused.

`DetailRoute` holds a navigator, an app container, a state holder typed as `compose.ObservableValue` and a back action. Its `invoke` switches on `routeIndex`. Each branch casts the third argument to `UiComposer` and reads the current `PodcastState` from `stateHolder.getValue()`. It then remembers a `RouteRegistrar`, using kind 2 in case 0 and kind 28 in the default branch. The registrar is rebuilt only when `composer.changedInstance(navigator)` is true or the remembered value is identical to `ComposerEmpty.EMPTY`, which is typed as `EmptyMarker`. Those three `compose` type names are what no longer match the runtime, whose equivalents sit in `x0` as `r_2`, `k2` and `t0_2`.

The fix is to retype in place. The composer cast becomes `r_2`, the `stateHolder` field and its constructor parameter become `k2`, and the local that holds the empty marker becomes `t0_2`. I could instead keep the old names alive as thin wrappers in `compose`. Java has no type aliases, though, so wrappers would be distinct objects. The `cached == empty` test relies on reference identity with the runtime's own marker, and a wrapper would quietly break it. Every branch would then rebuild its callback only when the navigator instance changed. Using the runtime types directly avoids that.

The constructor signature changes, so every place that builds a `DetailRoute` has to pass a `k2`. That still needs a check across the callers, though the neighbouring route classes are already moving their state holders to `k2`. I also need to confirm that `r_2` exposes `changedInstance`, `rememberedValue` and `updateRememberedValue` with the same meaning. I need to confirm that `k2.getValue()` still returns the podcast state for the cast. The default branch reads only the "channel" argument and uses no episode store, and it should stay that way. `ComposerEmpty` itself keeps its `compose` import, so its `EMPTY` field should now be typed as `t0_2`. That is worth verifying as well.

A test should pin down three things. The class should compile and render both branches. Across recompositions with the same navigator, the remembered `RouteRegistrar` should be the same instance. It should be replaced when a different navigator is supplied, or on first composition when the slot holds the empty marker.